The topics fetcher bridges the callback-based TopicsManager.getTopics API into a coroutine through a hand-written project receiver class. That adapter is extra code the project has to keep working. Use the standard AndroidX coroutine-to-OutcomeReceiver bridge instead, with the same fetch behaviour.

Right now TopicsFetcher suspends in suspendCancellableCoroutine and passes mTopicsManager.getTopics a ContinuationReceiver(cont) from the project's outcome package, along with a CallbackExecutor(1). The receiver resumes the continuation with the GetTopicsResponse, or probably with the error, when the callback fires. androidx.core.os provides asOutcomeReceiver() on a continuation, which does the same bridging. I will switch the call to cont.asOutcomeReceiver(), swap the import, and update the comment that names ContinuationReceiver. The request building, the executor and the copy into TopicInfo do not change.

I need to check that the androidx.core dependency is at a version that has asOutcomeReceiver and add it to the build if it is missing. Other places that use ContinuationReceiver need the same switch, and then the class can probably be deleted. A test should confirm that a successful callback still returns a TopicsResult mapped from the response. It should also confirm that an error callback makes the suspend call throw that exception.